The college row binding in the art module decides whether to show the plan count (jhrs) or a dash by calling `l0.m`, an unclear name that says nothing about what it checks. The doc comment and inline notes repeat that name, so nobody can tell from reading when "-" appears. I want the binding, and its comments, to use the utility library's named emptiness check, `ObjectUtils.isEmpty`, with unchanged behaviour: "0" or an empty jhrs shows "-", anything else shows as-is. The sibling plan and score row bindings should read the same way.

Right now `ItemPlanCollegeBindingImpl` reads `collegeListBean.jhrs` and compares it with "0" using `TextUtils.equals`. That comparison sets bit 0x20 when jhrs is "0" and 0x10 otherwise, and only under 0x10 does it call `l0.m` on the value. A true result there sets 0x80 and the text becomes "-". A later block guarded by 0x9 then swaps a "0" jhrs for "-" as well. The logic works, but `l0.m` is the only place that decides "is this empty". Because its name is unclear, the class comment ("shows '-' when l0.m returns true") explains nothing to a reader.

The fix is to call `com.blankj.utilcode.util.ObjectUtils.isEmpty` instead, import it in place of `l0`, and reword every comment that names `l0.m`. I am not wrapping the call in a local helper or rewriting the dirty-flag branching into a single conditional. The binding follows a fixed flag pattern, and the other row bindings share it. Changing only the call and the comments keeps the 0x9/0x10/0x20/0x80 flow exactly as it is. That matters because a "0" value must still never reach the emptiness check, and a null bean must still go through it.

On edge cases, a null bean gives a null jhrs, which does not equal "0", so it goes on to the emptiness check. `ObjectUtils.isEmpty(null)` is probably true, which gives "-" as the comment promises, but the library's handling of null and empty strings still needs a look to confirm it matches what `l0.m` did. A whitespace-only string is the case most likely to differ, so I want to check that too.

The same swap belongs in `PlanItemBinding` for jhrs, majorMoney and majorYear. There the `f0.A` text setters also become `TextViewBindingAdapter.setText`. `ItemEnrollmentCategoryBindingImpl` needs it for lscore, hscore, luqu and zdwc. Other bindings that import `l0` probably need the same treatment, so I'll search the module for remaining uses. A test should pin down the displayed text for jhrs values of "0" (dash), "30" (raw), empty string (dash), and a null bean (dash). That catches any behavioural drift between the two checks.